The binding class for the language list item is hard to read. Its executeBindings method holds the unboxed selection flag and the three computed colours in local variables with very long, mechanical names that spell out both branches of each ternary. One colour also goes through a redundant intermediate variable before it is used. Anyone trying to follow how the selected state drives the row background tint and the two text colours has to fight through this noise. I want the names made short and meaningful, with no change at all in behaviour.

Right now executeBindings unboxes mSelected with ViewDataBinding.safeUnbox into androidxDatabindingViewDataBindingSafeUnboxSelected. It sets the dirty flag bits from that value. It then computes three colours. The tvNameEng and tvName colours come from ternaries that pick R.color.color_text_primary when selected and R.color.color_text_tertiary otherwise. The background colour for mboundView0 comes from an if/else that picks color_theme_purple_light or color_text_tertiary. That colour goes into selectedViewColorTertiary0 and is then copied, unchanged, into a second variable whose name runs to more than a hundred characters. The second variable is what gets passed to setBackgroundTintList, behind the API 21 check. The text colours are passed to setTextColor.

Nothing is broken at runtime. The problem is only readability. The names describe how each expression was built, not what the value is for. The intermediate copy adds a hop the reader has to trace. selectedViewColorTertiary0 is also misleading, because it holds the purple colour in the selected case.

My plan is to name each local for the view it feeds or for what it holds. The unboxed flag becomes selectedUnboxed. The colours become tvNameEngColor, tvNameColor and mboundView0Color. I'll drop the copy step so the if/else writes mboundView0Color directly, and the tint call uses that variable. The same naming approach is going into ItemHomeImageByCatBindingImpl at the same time. There the names become isFavUnboxed, icFavYesDrawable, imgWallUrl, mboundView2Visibility and modelWallpaperTypeIsZero, so the two classes follow one convention. I'm not touching the structure beyond that. The dirty-flag bit logic, the duplicated (dirtyFlags & 0x3L) checks, the existing comments and the getBuildSdkInt() >= 21 guard all stay as they are. Collapsing those would be a separate, riskier change to code that behaves correctly now.

The merged colour variable needs care. Both names are ints initialised to 0 and assigned only inside the same 0x3L block. Using one variable is therefore equivalent, including when the block is skipped, because the setters also run only under 0x3L. A null mSelected still unboxes to false, so the tertiary colours still apply, and that stays the same. I also have to catch every use of each old name. That means the condition in the flag block, the second flag check, the ternaries, the if/else that picks the background colour and the three setter calls. Any missed reference would fail to compile, which at least makes mistakes loud.

Nothing outside this method should refer to these locals, since they are method-local. The generated-style field mDirtyFlags and the rest of the class stay untouched. The companion rename in the image item binding needs the same check for leftover references.

For testing, the behaviour to pin down is the output of executeBindings for each state. With selected set to true, the root background tint should be color_theme_purple_light on API 21 and above, and both text views should use color_text_primary. With false or null, the tint should be color_text_tertiary and both texts color_text_tertiary. Below API 21 no tint should be set, but the text colours should still be applied. A binding test that inflates the item, sets selected, runs executePendingBindings and checks these values would confirm the rename is purely cosmetic.